The enum for a driver's service group is named VehicleType2. The name is unclear and easy to confuse with ServiceType. It should get a name that says it classifies services such as taxi, cargo, tow truck, bus and courier. Every place that uses it, including the service picker, should use the new name, and behaviour should not change.

In the service picker, the loop over ServiceFormFields.services keeps the forms whose country matches cc. For each one it maps serviceForm.group to a ServiceKind with an exhaustive when over VehicleType2. TAXI, GRUZ, TOW_TRUCK and BUS map to their own kinds. UNKNOWN and COURIER both fall back to TAXI. The only problem is the name: the value is a service group, not a vehicle type, and it sits next to ServiceType. I'm renaming the enum itself so the name describes what it is. Adding a typealias would leave two names for the same thing.

This is a pure rename. Every branch keeps the same target, so the mapping and its fallbacks stay the same. The when has to stay exhaustive, so all six constants need to keep their names. The rename touches every user of the enum: BitmapUtils, NewFeaturesHelper, OrderStatus3, StatusGuard, RoutePointTracker, OrderModel, PaymentMethodHelper, OrderAdapter, NyDecorResolver, and probably the account and form classes too. The build is the main check. A small test that each group maps to its expected ServiceKind would also be worth having.